Several settings screen tests need to reach a particular row of a RecyclerView once it has been laid out. Today DrivePurposesTest keeps its own private helper for this, which waits up to five seconds for the view holder at a position and returns its item view. The new mileage-rates and favourite-locations tests need the same behaviour. Copying it into each class would be fragile. One shared way to fetch a row is wanted, so every settings test waits for rows in the same way.

In DrivePurposesTest, a private static `row(RecyclerView, int)` helper calls `Device.waitUntil` with a 5000 ms limit. The condition is `findViewHolderForAdapterPosition(position)` becoming non-null. The helper asserts that the wait succeeded and then returns that holder's `itemView`. Every row interaction in the test goes through it: clicking a business purpose, typing into its `subcategoryEditText`, checking the `deleteIcon`, and pressing `btnDelete`. The new MileageRatesTest needs the same wait for `rcvMileageRates` rows before it sets rate text. It also calls a row once without using the result, just to wait for the list to fill. The helper is `private` to one class, so it cannot be shared as it stands.

The settings tests already share a `Screen` helper class that offers `tap`, `current`, `shows`, `toast` and `settings`. That makes it the natural place for the row lookup, as `Screen.row`. A separate utility class would scatter the helpers, and copying the private method would let the copies drift apart. I plan to move the method there unchanged, keeping the same timeout and the same assertion. In DrivePurposesTest, I delete the private helper and point each call at `Screen.row`. The local `type` helper stays as it is, because it is specific to this test.

This is a pure refactor, so the behaviour must not change. A missing row should still fail the test through the assertion after the wait, not through a later null dereference. DrivePurposesTest must pass exactly as before, and the new mileage-rates test shows that the shared method works from another class.